The auth callbacks in LelinkSinkWrapper take parameters named only `i` and `i1`. This makes the `onAuthConnect` and `onAuthSDK` handlers and their debug logs hard to read. They should use descriptive names, and the runtime behaviour and logged output should stay exactly as they are.

The anonymous listener's `onAuthConnect(int i, String s, int i1)` and `onAuthSDK(int i, int i1)` only log their arguments. The log text already calls the first value "id" and, in `onAuthSDK`, the second value "status". Renaming the parameters to `sessionId` and `status` makes the code say what the messages already say. This is the same kind of cleanup going on nearby, such as the socket-list locals in CastControlPoint.

I only rename where the log labels give me the meaning. The string `s` and the trailing `i1` in `onAuthConnect` have no such label, so I leave them unchanged rather than guess. Parameter names in an override do not affect dispatch, so callers and the interface need no change. Both log strings keep their exact text and order. No behavioural test is needed; a compile and a quick look at the log output are enough.